The screens that open the address form pass a bare 0 or 1 to say whether the user is adding a new address or editing an existing one. Nobody can tell at the call site what these numbers mean, and a mix-up would quietly open the wrong mode. The calls should state their intent by name.

Right now CartAddressListFragment calls AddressFragment.newInstance with a literal mode. The FAB handler passes 0 together with the first listed address id, or 0 alone when the list is empty. The row edit handler passes the tapped row's id with 1. The comments only say which of 0 and 1 is passed, not what they mean. OrderConfirmationFragment and CartFragment use the same literals, so the meaning is spread across several callers and could drift.

I'm adding named create and edit constants on AddressFragment and using them at every call site. I'm not splitting newInstance into separate create and edit factories, because that would touch AddressFragment's argument handling and isn't needed to fix readability. The constants must keep the values 0 and 1 so that AddressFragment reads the mode exactly as it does now. I also rewrite the two comments to refer to the names. Behaviour should not change at all. A test should check that both the FAB path, with and without existing addresses, and the edit path still open the form in the correct mode with the correct id.